On Android 12 and above, tapping print on the bill picture screen can fire several separate permission requests in one tap. A permission chain earlier in the handler makes a request, and then the printing block makes more of its own. This stacks dialogs or drops requests. One tap should make one permission request, and printing should happen only when BLUETOOTH_CONNECT is already granted. The estimate bill screen has the same problem and needs the same fix.

The print handler already runs a permission chain, and that chain makes this tap's request. Right after it, on API level S and up, the code checks BLUETOOTH_CONNECT. If it is not granted, the code calls requestPermissions for BLUETOOTH_CONNECT with request code 2. It then checks BLUETOOTH_SCAN and may call requestPermissions a second time, still in the same tap. Only the else branch takes the screenshot. So a single tap can produce up to three overlapping requests. requestPermissions is asynchronous, and a request made while another is pending is probably ignored or lost.

I will drop both extra requests and flip the condition to == PERMISSION_GRANTED. The block then only guards printing: if the permission is missing, nothing happens here and the earlier chain's request stands. I keep the screenshot call as it is, along with the existing comments about capturing the scroll child's full size, and I add a comment explaining why no request is made here. Below S, printing proceeds as before. The estimate bill screen gets the same edit. A test should confirm that on S and above one tap without BLUETOOTH_CONNECT issues exactly one request and no screenshot, and that with the permission granted the screenshot is taken.